On the overview customization page, pressing a row's drag handle does not start moving that row, so reordering is awkward or does not work. Touching the handle should start a drag right away, and the same reorder-and-save behaviour as before should follow. The page should also stop depending on the launcher's shared fragment base and be a plain fragment.

The overview adapter already handles reorders. Its onItemMove splits the "key:index" strings of the two rows and records one swap each time ItemTouchHelper steps a drag across a neighbour. The handle view is wired to DragHandleTouchListener, which is given the adapter and the view holder, and on ACTION_DOWN it asks the adapter to start a drag. The adapter has no such entry point. The itemTouchHelper it would need lives with the fragment, so I give OverviewAdapter a small public startDrag(holder) that forwards to itemTouchHelper.startDrag. That keeps the listener from reaching into the fragment's fields. The listener returns false, so the touch still goes on to the row. I should check that itemTouchHelper is attached to recyclerView before any handle can be touched.

I also switch the base class from AppFragment to androidx Fragment and drop that import. I still need to check that nothing in this fragment calls AppFragment-only members. A test should press a handle, drag one row past the next, and check that the saved order records one swap per step, the same as a long-press drag does.